The UI code passes text styles around as a local `TextStyle3` type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The typography accessors and text composables should speak the standard Compose type. That way styles work with Compose APIs directly and the codebase stops carrying a parallel style class. The rendered titles and subtitles must look exactly as they do now.

Today `UiHelper` stores the result of `typography.bodyStyle()` in a `TextStyle3`. It then calls the static `TextStyle3.copy` twice. One call sets the primary text colour for the title span, the other the secondary text colour for the subtitle span. The rest of the copy arguments are zero, null or default, with the mask 16777214. It takes `.spanStyle` from each copy and passes it to `builder.pushLink`. Once the typography getters return Compose's `TextStyle`, the local variable has to become that type. The copy can no longer sit on the old class, so it moves to a shared `ComposeTextStyles.copy` helper that takes the same argument list and mask. I keep that exact argument list rather than calling Kotlin's `TextStyle.copy` with its synthetic default mask from Java. That way the call sites barely change and every other file migrates the same way. One of those other files builds new styles through `ComposeTextStyles.textStyle`, so this file follows the same pattern.

This is a cross-cutting change. The typography methods, `EatsTextKt.text` and `Text`, `CustomTextStyle` and every other `TextStyle3` user must agree on the new type, and the other call sites still need a look. The risky part is the bitmask. The helper has to treat 16777214 as "override only the colour", and `spanStyle` has to read the same as before. A test should build the title and subtitle spans and check that the colour is primary or secondary while every other attribute is inherited from the body style.